Nearby Share and the quick-tap transfer report progress to the shared sync activity display using different, inconsistent descriptions of the same facts: item counts, byte progress, transfer id, destination folder, current file and direction. Because of this, the progress UI and anything that reads the current activity cannot treat these transfers uniformly. Nearby Share's progress reporting, and its checks for whether a transfer is already in progress, should follow the single shared shape that the rest of sync uses.

Today the nested `state` helper in NearbyShare builds a `SyncActivity.State` with its own vocabulary. It uses `running`, `done`, `key`, `bytesDone` and `bytesTotal`. It sets a `source` string of "nearby:" plus the id and a `mediaFiles` flag. It uses `destination` for the share folder and `destinationPath` for the current file, and `operation` for "receive" or "send". It also passes `broadcast = true`. QuickTapTransfer describes the same things with yet another set of names. I am moving both onto one field set: `active`, `completed`, `total`, `folderId`, `bytes`, `totalBytes`, `quickShare`, `destinationPath` for the folder, `filePath` for the current item, and `transferDirection`.

The tricky part is that `destinationPath` changes meaning. It used to hold the per-file path and now holds the share folder, which `ObvoToStorage.shareFolder()` gives for incoming transfers and which is empty otherwise. The per-file path moves to `filePath`, so the two must not be swapped. The "nearby:" source tag has no counterpart in the new shape. I drop it and let `quickShare` mark the transfer kind. Anything that parsed that source string probably needs a look. Nearby no longer passes a broadcast argument, while QuickTapTransfer still passes `true`. I need to confirm that `SyncActivity.update` still broadcasts by default, so that Nearby progress keeps reaching listeners.

`DeviceSync.isTransferring` becomes a property instead of a call, so the request check and the send check in this file, along with SyncUnpair, SyncPush, SyncAutoRun and the others, switch to property access. The guard logic itself stays the same. A test should send and receive a Nearby transfer and assert that the current activity carries the completed count, total, bytes, folder and file path in the right fields and that listeners are notified.